Asking a connection factory to inject services for a pool that cannot be resolved (for example, an unknown pool name) currently fails in a different way from other connection failures. It should behave like them: inject returns null and leaves no pool data source registered.

Right now `inject` calls `dataSource()` before the `try` that wraps `getConnection()`. Whatever handling that block does for connection failures therefore never sees a failure that comes from resolving the data source. That failure goes straight out of `inject`. I expect the unknown-pool case to come from this lookup, so it escapes the path that probably turns failures into a null result. A null `ds` is already guarded, but an exception is not. Rather than add a second, separate catch around the lookup, I'll move the lookup and the conditional `services.set(PoolDataSource.class, ds)` inside the existing `try`. Then there is one failure path, and nothing is registered when resolution fails.

One thing stays as it is: registration still happens before `getConnection()`. So if the data source resolves but the connection fails, the data source may already be registered.

A test should call `inject` for a nonexistent pool with `NO_CONSTRAINTS` and assert two things: it returns null, and the built services hold no `PoolDataSource`. I still need to check that the catch really covers the exception type that `dataSource()` throws.